The logged-event model is moving to clearer, more descriptive field names for its severity, its event category and its attached data. The 3DS logger's call sites still use the old short parameter names and must use the new ones so the module keeps compiling and logging works unchanged.

In Checkout3DSLogger, the events list is built from LoggedEvent instances constructed with named arguments: level, type and extras. One event carries MonitoringLevel.INFO with LogEventType.SECURITY_CHECK and the rootCheckExtras map. A second, added only in a conditional branch, carries MonitoringLevel.WARN with LogEventType.SECURITY_WARNING and warningExtras. The LoggedEvent definition is being updated elsewhere so that these parameters become monitoringLevel, eventType and properties. Because this code passes arguments by name, the old names no longer compile.

I am keeping the named-argument style and only swapping in the new names. Switching to positional arguments would compile too, but it would hide which value goes where and would break quietly if the order ever changed. The values, the levels, the event types and the branch condition all stay as they are. Other callers of LoggedEvent in the project probably need the same update, so I still need to search for them. A test should check that both events still come out with the expected level, type and extras map.